Several getters in ResultMappingParmHandler copy a value into a local variable only to return it on the next line. The same pattern recurs across the sibling parm handler classes. This clutter should go, without any change in behaviour, so the accessors are easier to read and match one another.

In ResultMappingParmHandler, getName, getNameToUse and getDestination each assign the item's getValue() result to a local named value and then return it. The nested item's isDefault does the same with a boolean rc that holds the comparison getValue() == DestinationEnum.RESULTMAP. The locals do nothing. There is no logging, no null check and no conversion between the assignment and the return. I will return the expressions directly.

Each call still goes through the same getValue(), so any resolution that getValue performs happens exactly as before, in the same order. isDefault keeps its identity comparison against RESULTMAP. The same cleanup belongs in the sibling handlers that repeat the pattern, such as VarMapping, InputMapping, ProcessInput, Category, SourceResultDef, JobVar and Process, so the style stays consistent across them. No new tests are needed. The existing tests for these getters and for isDefault should pass unchanged, which confirms the behaviour is the same.